The SpO2, heart rate and step charts show readings at the wrong time. Chart points carry their time as a Float of the epoch milliseconds, and a Float that large is only accurate to about two minutes. A reading taken at, say, 03:11 can appear, or show in the marker, a minute early. Readings a little apart can also collapse onto the same x, so only one of them is charted. The current (offline) and history charts should place and label every reading at its real clock time, to the minute.

In the offline loader, each SpO2, heart-rate and step reading builds its chart x from the time as Long and then Float. It checks spo2Entries, heartRateEntries or stepEntries for an entry with the same x before adding a new one. A Float has a 24-bit mantissa, and present-day epoch millis are around 1.7e12, so adjacent representable values are about two minutes apart. Two readings inside the same roughly two-minute window can round to the same x, so the later one is dropped as a duplicate. The time label, axis and marker then show the rounded value. The history code has the same issue when it adds Entry with t1.toLong().toFloat().

Keeping Double or Long x is not an option, because MPAndroidChart's Entry stores x as a Float. Shifting every x against one fixed epoch would only delay the problem. So I'll make x the millis since the start of the reading's own day. A day is under 8.7e7 ms, which a Float holds to a few ms. DateUtils gets a getDayStart and a getChartX, and every place that builds an x here and in the history code uses getChartX. The dedupe check stays the same but now compares precise values, so only readings at truly equal times collapse.

The reading side has to add the day back. LineChartViewAdapter works out dayStart from dataModel.latestDate and adds it in tvCurrentTime, the axis formatter and CustomMarkerView, which now takes dayStart. This assumes all points in one chart fall on the same day, which should be true because each load is for one currentDate. getDayStart depends on the default time zone, so DST days still resolve to local midnight. A test should use a reading that an epoch Float would round a minute early, such as the new readingTime helper, and assert that the chart shows its exact minute.